The shared utilities library has renamed its memory helpers, so the low-memory crash report in AppExceptionHandler no longer compiles against it. This handler needs to report the same low-memory flag and the same total and available memory figures as before, so the crash statistics stay comparable.

Right now reportLowMemory builds a map with exception_type 8. It fills device_low_memory from MemoryUtils.sysLowMemory and reads available memory from DevicesUtils.getAvailMemory. The total and available figures are divided by 1024 * 1024 and cast to int. The utilities package now exposes these as MemoryUtil.isLowMemory and DevicesUtils.getAvailableMemory. DevicesUtils.getTotalMemory keeps its name. The Bugly provider and AnrMonitorTask are moving to the same names, so this class must move with them or the build breaks.

I only swap the import and the two call sites. I leave the map keys, the MB conversion and the truncating cast as they are, so the reported figures keep their meaning. A wrapper or alias for the old names is possible, but it would keep two sets of names alive when every caller is already being switched. I should still check that the new methods return the same units and semantics as the old ones, bytes in particular. A test should check that device_low_memory and device_avail_memory_size still hold the same values for a given device state.